In SettlePriceModel, the branches that set the combo box selection from a record are cluttered. Each branch first copies the current record `rec` into a throwaway local of type SettlePrice, named `price` or `price1`, and then reads the column value from that copy. This makes a simple lookup harder to read than it needs to be and suggests a distinction between records that does not exist. The code should read the values straight from the record, with exactly the same behaviour as today.

Each branch of the combo-population logic does the same thing: it takes the record `rec`, assigns it to a fresh SettlePrice local, and calls `getValue` on that local with the column's `m_tblColID`. This happens in the combo ID 50 branch, the type 60 branch, the 'D' branch and the 'S' branch. In the type 60 branch it happens twice, once as `price` for the instrument type column and once as `price1` for the column's own value. None of these locals is reassigned, and each one is just another name for `rec`. The repeated blocks probably come from copy-and-paste. The `price1` name in particular hints at two different records when there is only one.

I am calling `rec.getValue(...)` directly in every branch rather than hoisting one shared local above the branches. `rec` already is that shared reference, so adding another alias would only move the noise. Everything else in each branch stays the same: the `pIF.getComboValFromTblID` calls, the null checks before `setSelectedItem`, and the `parent.updComboValues` call with `Integer.parseInt(idVal)`. In the type 60 branch, `Integer.parseInt` on the preceding column's value, taken from `columnNames.get(j-1)`, is unchanged. So are its failure modes, such as a non-numeric or null value.

This is purely local; nothing outside these branches refers to the aliases. A test, if one is added, should confirm that the selected combo item for each combo type ('D', 'S', type 50 and type 60 with a sub ID of -1) is still resolved from the record's column value, matching what the code produces now.